The charge screen code compares against bare Android integers. It checks the screen orientation against 2 and passes 0 as the Toast duration. This is hard to read and easy to get wrong. These spots should use the named framework constants, with behaviour left exactly as it is.

In ChargeView, the column count for channelGrid depends on `getConfiguration().orientation == 2`. With more than three pay channels that branch sets four columns. The WeChat-unavailable path calls `Toast.makeText(context, "", 0)`. Both numbers are the raw values behind framework constants: 2 is Configuration.ORIENTATION_LANDSCAPE and 0 is Toast.LENGTH_SHORT. Anyone reading the code has to remember that mapping, and a typo like 1 would quietly mean portrait or a long toast. I'll use the constants, which means importing android.content.res.Configuration. Toast is already in use, so its constant needs nothing new.

The values are identical, so nothing should behave differently. The grid still gets four columns only in landscape with more than three channels, and the toast text and enabled state are unchanged. The same clean-up belongs in the touch listener (MotionEvent.ACTION_DOWN) and in CouponAdapter's setVisibility calls (View.VISIBLE, View.GONE). The only things worth checking are that it compiles and that the grid layout matches in both orientations.